Several test classes each carry their own copy of the same small helpers: reading the snackbar's message and faking a device location fix. The copies have drifted. Some wait for the snackbar and some do not, and they look up the view by different ids. The rewards test also uses waits whose conditions are trivial. The helpers should live in one place with one behaviour, so that tests read the same way and fail the same way.

Right now the rewards test has a private `snackbar` that looks up `android.support.design.R.id.snackbar_text` and returns null if the view is missing. Because of that, its callers wrap it in `waitFor` with an equality check. When that check fails, I only learn that the wait never succeeded, not what the text actually was. HomeScreen and MemberTest each define a `snackbar` that waits for the app's `R.id.snackbar_text` and then returns its text. SignInTest, ContactUsTest and LocationActivityTest inline the same wait-then-read code. CheckInScreens and LocationActivityTest each have their own `locate` that simulates a GPS fix. All of these classes extend AppTest, so the shared versions belong there. I'll use the waiting form of `snackbar` and turn the rewards callers into plain `assertEquals`, which also gives a clearer failure message. Sign-in setup is also duplicated in SignInTest. I'll split the launcher-filling part out of `signIn` so a failed sign-in can reuse it and still get the launcher back.

In `selectState`, `waitFor("the state", () -> true)` is really just a way to run the main looper once. Idling the looper through its shadow says that directly. Each edited class needs its imports trimmed, and I should check that the rewards and other subclasses no longer reference the removed private helpers. The existing tests are the real check. The refusal still has to show the exact "You need 400 more points for this reward. (E0067)" text. The stale-token case still has to show the E0068 string and leave the points at 550.